In the Hindi keypad's English mode, Shift and Caps Lock change the case of typed letters, but the keyboard may not redraw, so the key labels can keep showing the old case. Long-pressing a vowel key commits the vowel but does not report the press as handled. Both should behave properly.

Today English mode already types "aBc" correctly after a Shift, so the shift state itself works. The gap is in the view. After Shift the view is probably not invalidated, so the on-screen caps stay stale until something else forces a redraw. I want the shift and caps-lock change to invalidate the whole keyboard, because every letter label changes at once. Redrawing a single key would not be enough. Long-pressing the vowel with code 2309 commits it at once with no popup, which is right. But onLongPress probably returns false there, which tells the base view the press went unhandled. That can lead to follow-up handling I don't want, so it should return true.

To test this, I draw the view once onto a Bitmap-backed Canvas so its dirty flag clears. Then I send -1 and assert isDirty(), and keep the existing "aBc" and caps-lock checks. For the long press, I assert that onLongPress returns true and that the text is still "काअ".